The selected-contacts strip (RSelectedContactsAdapter) is still typed on the old SelectedContact message class. Other screens now pass around the shared ContactItem model, so they cannot feed their selections into this adapter without converting them. The adapter should accept lists of ContactItem directly.

Today RSelectedContactsAdapter keeps its contactsList as an ArrayList<SelectedContact>, imported from app.core.common.lib.message. It holds that list by reference, not as a copy, so the caller's edits show up after a notify. The sibling SelectedContactsAdapter is moving to app.core.common.base.model.ContactItem, and the contact-picking helpers in ContactTools now import that model too. If this adapter stays on SelectedContact, every caller has to keep converting between the two types. A conversion at the call site would also break the by-reference contract, because the caller's list would no longer be the one the adapter draws.

So I retype the field and the constructor parameter to ArrayList<ContactItem>, swap the import, and keep the reference semantics and the documented behaviour. I still need to check that ContactItem exposes every accessor the view binding further down uses, probably getUsername as the other adapter does. Every activity that builds this adapter has to pass ContactItem lists. A quick test should add an item to the caller's list, call notify, and confirm the adapter's count and the bound username follow.